The password login screen still points at the old helper locations for click handling, the current-user manager, looking up the main screen on the fragment stack, and building routed fragments. Those helpers have moved into the shared common, core and router packages, and the sibling login and splash screens are moving with them, so this screen is left behind and will not build against the new layout. Move it onto the shared helpers without changing what it does: same back-press rule, same post-login routing, same password-setup jump with the username passed along.

Today the login fragment relies on four outside pieces. FragmentFinder.findByPath checks whether "/app/MainFragmentTagService" is on the fragment manager's stack. Router.INSTANCE.getFragment builds routed pages such as "/app/MainFragment", "/account/VerificationLoginFragment" and "/account/SettingPwdFragment". UserManager.Companion.getInstance().getPwdState() supplies the password state, and ClickUtils comes from lib.ext. The screen's logic is fine. The problem is only that these helpers now live somewhere else.

The replacements are the shared ones the sibling screens are switching to. The lookup becomes FragmentManagerExtKt.findFragmentByTagProvider, the router becomes com.dalnevia.teacher.core.router.Router with its nested RouteNavigator object, the user state comes from common.account.AccountManager, and ClickUtils comes from common.utils. The verification-code fragment already uses exactly this set, so matching it keeps the two login screens consistent. I could keep a thin wrapper in the old router package instead, but that would keep two ways to build a fragment alive. Since the splash screen is also moving onto RouteNavigator.buildFragment, I am moving every call over directly.

The new router's nested RouteNavigator is a Kotlin object with a @JvmStatic buildFragment(path, vararg Pair). From Java that gives me two ways to call it. For the simple routes I can call Router.RouteNavigator.buildFragment(path) statically, and the empty vararg turns into an empty bundle. In jumpSettingPwdFragment the code already builds a kotlin.Pair array holding "extra_username", so I keep a local of type Router.RouteNavigator set to its INSTANCE and pass the array as the vararg. The username still goes in as String.valueOf of the edit text, so an empty field is sent as an empty string, as it is now. buildFragment casts the ARouter navigation result to ISupportFragment. If a path doesn't resolve to a fragment, that cast will fail. Those are the same paths used today, though, so they probably resolve as before.

The back-press and login conditions keep their exact shape. When the fragment manager is null the lookup is skipped and treated as "not found". On back press, finding the main-screen tag finishes the activity and returns true. In login(), not finding it opens the main fragment with pop. Otherwise it posts BaseEvent(3) and pops. loginSuccess still goes through Integer.parseInt(String.valueOf(getPwdState())). A null or non-numeric state still throws NumberFormatException, the behaviour the comment already documents. I'm not changing that here. I'm also keeping the Companion.getInstance() call form. I should check that AccountManager exposes a Companion and still returns the same pwdState value that UserManager did. The verification fragment calls AccountManager.getInstance() without Companion, so the Kotlin declaration decides which form works.

Other things that need to line up: ClickUtils.onClick in the common package has to keep the same signature, a view plus a lambda returning Unit. findFragmentByTagProvider has to match on the same tag-provider path string that FragmentFinder used. Imports I'm not touching, such as lib.ext.LeaveSubmitter, lib.config.AppConfig and the event helpers, stay where they are for now. I should also search the account module for any remaining references to the old router, FragmentFinder and UserManager so the old packages can be dropped cleanly.

A test should pin down the behaviour, not the imports. With the main-screen tag present, back press finishes the activity and login() posts event 3 and pops. Without it, login() opens "/app/MainFragment" with pop. Tapping the verification-code link opens "/account/VerificationLoginFragment" in place of this screen. jumpSettingPwdFragment starts "/account/SettingPwdFragment" for a result with request code 0 and the typed username under "extra_username". Finally, a password state of 0 posts the password-not-set event instead of logging in.